The comments in the settings screen's list setup call the optional third row a "Bluetooth mode" row. That row is actually driven by the driving event toggle and shows an event-related value. The misleading comments should be corrected so future edits to this row-ordering code aren't misdirected.

The menu list in SettingActivity is built as language, color, an optional third row, an optional feature row, and two null rows. The comment notes that updateUi builds the same list, so the two must stay in step. The third row appears only when Utility.getConfigInt("general", 4) is non-zero. Its content depends on DrivingEventToggle.getInstance().isEventIdle(). Nothing in that branch touches Bluetooth, yet both comments call it a Bluetooth row. That is probably a leftover from an earlier purpose of that config slot.

This is a comment-only fix. I'm not renaming the config index or changing the condition, because behaviour is fine. I'll call it the event button row and say its value, not its label, follows the idle state. The same wording probably exists near updateUi, so I need to check there for matching stale comments. No behavioural change means no new test. Existing tests on row count and order should still pass unchanged.